The shipper app has the goods-source allot screens wired in, but the rest of the goods-source flow and the shipment-adding flow cannot be opened as pages. These are: publishing a goods source and its success screen, the transport task list and its history, the task history view, the offer list for a goods source, and adding a shipment with its confirmation. Shippers need to reach all of them, including from a dedicated screen that opens straight onto the transport task list. Until the app knows about these pages, any attempt to navigate to them fails.

AppPageConfig holds the app's list of page fragment classes. Navigation probably resolves page classes against this list. For goods sources it currently lists only GoodSSourceAllotFragment and GoodSSourceAllotSuccessFragment, next to the waybill, message and news pages. There is no entry for the shipment fragments either. Without an entry, a page cannot be opened by class. The new GoodsSourceActivity calls openPage(GoodSSourceListFragment.class, extras) when savedInstanceState is null, so the list fragment must be registered before that call can work.

The fix is to import the new fragments and add them to the same class array, right after the allot pages so the goods-source group stays together. From the goodsource package that means GoodSSourceAddFragment, GoodSSourceAddSuccessFragment, GoodSSourceListFragment, GoodSSourceListHistoryFragment, TransportTaskHistoryFragment and GoodsSourceOfferListFragment. From a new shipm package it means ShipmAddFragment and ShipmAddSuccessFragment. I could register pages from inside each fragment or activity instead, but the config class is clearly the single place where pages are declared, and splitting that up would make it harder to see which pages exist. The existing entries stay as they are. The "GoodSS" spelling in some names is odd, but I keep the names as the fragments declare them, mixed with "Goods" as they are.

The fragments themselves, their layouts, and the activity's manifest entry are separate work. The manifest entry probably still needs checking. Each fragment probably also needs whatever page annotation the framework expects. A test should confirm that every new class is in the configured page list, and that launching GoodsSourceActivity with extras opens GoodSSourceListFragment carrying those extras as its arguments. It should also confirm that recreating the activity with saved state does not open a second copy of the page.